The statistics counter accessors are named only by numeric keys, such as getKey20001 and getKey20008. Callers like the period card logic cannot tell which counter they are checking. They should read by meaning, so that a wrong key is noticed at the call site.

In PeriodCardData, getDominantMood returns 0 when there is no manager, when lastStart() is not positive, or when getStatistics().getKey20008() is zero. lastStart returns -1 when getKey20001() is zero. From the getValue calls in CounterSet, 20001 is the count of period starts and 20008 is the sleep count. Nothing in the names says so, which makes it easy to check the wrong counter. I am renaming the CounterSet methods to getPeriodStartCount, getSleepCount and so on, and keeping getValue with the same numeric keys. I prefer this to adding named constants at each call site because the meaning then lives in one place.

The renamed methods return the same values, so behaviour does not change. It does seem odd that getDominantMood gates on the sleep count rather than the mood count, and that probably needs a separate look. Every other caller of the old getKey methods has to move to the new names. A test should confirm that both guards still return 0 and -1L when their counters are zero.